The coex feature-flag accessors are being reorganized, and the old class no longer exposes the check for the Bluetooth SAR feature on wearables. The background task still needs to read that flag, with the same meaning and result, so that SAR handling for watches keeps working.

In the kind-0 branch, the target is a GrilConnectionCallback whose owner is the StateService. The branch fetches the DeviceStateTask and then continues only when stateService.isWatch is true, inVoiceCall is false, and the wear Bluetooth SAR flag is enabled. When it continues, a null or empty regulatoryDomain is replaced with "DF" before it is logged and applied. The flag is read through CoexFlags, and that accessor is moving. I am pointing this call at CoexFlagsProvider rather than keeping a forwarding method on CoexFlags. The flags now live in more than one class: the display listener's isSscConfigEnabled check moves to CoexFlagsHolder. So every remaining caller of each flag probably still needs a look.

The condition's order and short-circuiting stay as they are, so the flag is still read only for a watch that is not in a voice call. A test should cover a watch that is not in a call with an empty regulatory domain. With the flag on, "DF" is applied. With the flag off, the SAR path is skipped. Being in a voice call should also skip the path regardless of the flag.